The hand-written response adapters here still implement a local adapter abstraction with its own writer, scalar-adapter container, string adapter and error helpers. They should implement Apollo Kotlin's public adapter interface instead, so they plug into generated code and the Apollo runtime without a parallel set of types. For the `ExtraCharges` adapter, behaviour must not change: `__typename` is written first, the money fields follow in the same object, repeated `__typename` keeps the last value, and a missing `__typename` is still reported as a missing field.

Right now `TypenameAndTypeAdapter` implements `ResponseAdapter2<ExtraCharges>` with `write` and `read`. It takes `JsonWriter2` and `CustomScalarAdapters2`, encodes `__typename` through `Adapters2.stringAdapter`, and reports a missing field through `ReaderErrors.missingField`. Its reader already takes an unqualified `JsonReader`. Reading loops while `selectName(responseNames)` returns 0, so a repeated `__typename` overwrites the earlier value. It then calls `rewind()` so that `MoneyAdapter7` reads the same object from its start, and only after that checks `__typename` for null. Writing emits the `__typename` name and value, then hands the same writer to `MoneyAdapter7`.

I am switching to Apollo's `Adapter`, with `toJson` and `fromJson`, and importing `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from the Apollo packages. The sibling adapters are getting the same treatment. I am keeping the control flow exactly as it is: the selectName loop, the rewind, the late null check and the write order. The goal is a type migration, not a behaviour change. I am not rewriting the loop into the `when`/`break` shape some siblings use, though that shape would not drop the rewind semantics this adapter relies on. The late check works if `missingField` never returns normally, which it probably doesn't, since the constructor call afterwards needs a non-null `String`.

Other work follows from this. `MoneyAdapter7` must expose `toJson` and `fromJson`, so it needs migrating too. I also still need to confirm that Apollo's `JsonReader` supports `rewind()` with the same semantics. A test should cover several cases: a round trip with `__typename` first and money fields flattened into the same object, a repeated `__typename` keeping the last value, money fields read correctly after the rewind, and an absent `__typename` raising a missing-field error.